The settings list adapter no longer compiles cleanly against the project. Its row layout and image size are looked up through separate resource holder classes instead of the app's generated resources, and the "restore purchases" row calls a billing-processor method that probably no longer fits the billing library in use. Other adapters have the same resource problem. I want the settings screen to build and behave as before: the same rows, images at the settings-list size, and a working restore action with the same toasts.

Right now `SettingsAdapter` inflates `item_help` through `LayoutRes.item_help` and sizes each row's Picasso image with `DimenRes.image_size_settings_list` for both width and height. The image itself comes from `getIdentifier` on "drawable/" plus the entry in `images`. The layout and dimension lookups are the broken part. These holder classes sit beside the real generated `R`, so every adapter depending on them breaks in the same way. The help, quick-access and search adapters have the same pattern, including `ColorRes` in some of them. Switching to `R.layout.item_help` and `R.dimen.image_size_settings_list` is the direct fix. After that, `DimenRes` and `LayoutRes` can come out of this file's imports. `IdResources`, `StringResources` and `Strings` stay, because the view lookups and toasts still use them, and I am not changing those here.

Case 7 of the click handling only calls the billing processor when `isBillingAvailable()` is true. It shows `Toast_Billing_Restored` and then calls `restorePurchases()`. I will replace that call with `loadOwnedPurchasesFromGoogle()`, which is probably the method the current billing processor offers for this. The toast and the `Toast_Billing_Disabled` branch stay as they are. I won't touch anything else about billing.

I still need to check two things: that `image_size_settings_list` and `item_help` exist under `R`, and that the rest of the project still compiles without the holder classes. A test should check three things: a settings row inflates with the expected views, its image is requested at the settings-list dimension in both directions, and tapping row 7 calls the new load method when billing is available but shows only the disabled toast when it is not.